The keyboard detector always measures the on-screen keyboard itself, by watching global layout changes of the root view. Some screens already measure the keyboard with the shared adjust-resize helper. On those screens, two separate mechanisms track the same keyboard and can disagree. The detector should be able to hand the measuring over to that helper and still report opening and closing heights to its usual delegate, so callers keep one interface. Screens that do not opt in should behave exactly as they do today.

Today `turnOn` takes the root view from `rootViewProvider`, adds `layoutListener` to its tree observer and runs `measure()` at once. `measure()` treats the keyboard as open when the visible window area shrinks by more than `KEYBOARD_MIN_SHARE` of the height. `turnOff` removes the listener and clears `observedView`. There is no way to plug in another measurer. `AdjustResizeHelper` already measures the keyboard and reports to an `AdjustResizeHelperHost`. I want the detector to be able to use it instead of its own listener.

The least disruptive approach is to make `KeyboardDetector` itself implement `AdjustResizeHelperHost`. The detector already holds everything the host needs. The root view comes from `observedView`, falling back to `rootViewProvider()`, so the helper sees the same view captured at `turnOn`. The open and close measurements go straight to `delegate`, and its Boolean result passes back unchanged. The alternative is to give the helper the delegate directly. That would force every screen to wire two objects, and it would lose the detector's on/off lifecycle. Instead, a setter stores an optional helper. `turnOn` still records `observedView`, but when a helper is present it calls `attach()` and returns. In that case it adds no layout listener and does no immediate `measure()`. `turnOff` calls `detach()` on the helper if one is set, then removes the listener as before. Removing a listener that was never added should be harmless.

The helper must be set before `turnOn`, and I'll document that. If it is set mid-session, `turnOff` would detach a helper that was never attached, so I should check how `detach()` handles that. The existing early return on a non-null `observedView` still prevents a double attach.

Tests should pin down four things. With a helper, `turnOn` attaches it once and adds no global layout listener. `turnOff` detaches it. The host callbacks forward heights and return values unchanged. Without a helper, behaviour stays exactly as before.